When the activity pauses, the SDK is told the activity is starting instead of pausing, so its lifecycle tracking is wrong. Also, the weibo result-callback log prints the request code twice and never shows the result code, which makes debugging callbacks harder.

In MainBaseGM88, the onPause override calls super.onPause() and then GameSdk.onActivityStart(). That looks like a copy-paste slip from a neighbouring lifecycle method. The SDK probably pairs start/pause/resume events for session or analytics tracking, so sending a second start on pause likely breaks its state. The fix is to call GameSdk.onActivityPause() there. Rerouting some other hook instead would hide the mistake rather than fix it. I still need to confirm that GameSdk really exposes onActivityPause, and check the other lifecycle overrides for the same kind of mismatch.

The debug log in onActivityResult concatenates requestCode twice. The second value should be resultCode, so the line reads as "request--result". Only the log changes. The calls to super and to GameSdk.onActivityResult stay as they are. A test would check that pausing the activity triggers the SDK's pause hook exactly once and never its start hook.